When the apartment server can't be reached, the model classes that load lists and details (jobs, bills, hotel detail) don't reliably tell their caller that the request failed. Screens can then hang or show stale state. Every such request should finish with a clear "failed" result so the UI can react, and tests should guard this.

The models such as GetJobListModel, GetMyBillListModel and GetHotelDetailModel take a callback in commit and hand back a success flag along with the parsed data. My guess is that the network error path either never calls the callback or calls it in a way a caller can't tell apart from success. That would leave waiting screens stuck. I still need to check each model's failure branch and make sure it calls back exactly once with success set to false, and only on the path where the caller expects it.

For the tests, the simplest way to get a real connection failure is to point the "commaapartment.server" system property at port 1 on localhost. Nothing listens there, so the request fails fast. A mock client would be the other option, but this way exercises the real request code. Each test waits for the callback through an AtomicReference, then checks that the result is false. The property is reset in a finally block through TestSupport.server() so later tests still reach the fake server. AccountTest needs imports for GetJobListModel and AtomicReference.